The reading screens and several other activities reach the app's shared-preference store, status-bar styling and toast helpers through one-to-three-letter class names such as `ba`, `d_2` and `wa`. These names say nothing about what the classes do, so code like the "userInfo" preference lookups or the "出了点问题" messages is hard to read and review. I want every affected activity to refer to these helpers by their descriptive utility-library class names, with no change in behaviour: the same preference file, the same toasts and the same status-bar setup.

In this activity, `userInfoPrefs` is a `ba` obtained with `ba.getInstance("userInfo")`. Toasts go through `wa.F(...)`: "购买后才能查看讲义" when the lesson is locked, "出了点问题" when there is nothing to copy, and the retry message when `lessonId` is empty. `initView` calls `d_2.e(this, 0)` and `d_2.e(this, true)` before setting up the toolbar. The public static `getUserInfoPrefs` also returns `ba`. Nothing in this file explains what these classes are. A reader has to infer from their use that they are a preference store, a toast helper and a status-bar helper.

My plan is to swap each short class name for the matching `com.blankj.utilcode.util` class: `SPUtils` for `ba`, `BarUtils` for `d_2` and `ToastUtils` for `wa`. I keep the call sites and their method names exactly as they are. I could also rename methods like `F` and `e` to clearer names, but that would touch every caller and change more than the class references. Renaming only the types keeps the work mechanical and limits the risk to imports and type declarations. The method names stay unclear for now. I still need to check that the target classes expose `getInstance(String)`, `getString`, `getInt`, `put`, `F`, `Cf` and both `e` overloads with the same signatures, or the calls will not resolve.

Changing the return type of `getUserInfoPrefs` to `SPUtils` affects its callers. Callback classes in other packages probably use it, so they need updating too, and so do callers of `ShareActivity.getPreferences`. The same substitution has to be applied consistently in the other activities: `ReadingCompleteActivity`, `BindingPhoneActivity`, `ReadingExamActivity` and `ShareActivity`. There, `a_2` becomes `ActivityUtils` and `t` becomes `EncodeUtils`, and comments that mention the old names, such as the one about `t.Pc` in `getShareUrl`, need to match. Any file that still imports the old package will either fail to compile or silently keep the old names, so I should search the whole project for those imports.

A test should show that behaviour is unchanged. Reads and writes still target the "userInfo" preference file, for example `avatarUrl`, `phoneNumber` and `status` set to 2. The empty-`lessonId` path still shows its toast and does not call `showLoading`. The locked-lesson path still shows its toast and does not open `H5Activity`. A clean compile of every affected file is the first check.